The code that restarts continue-watching after the window setting changes no longer builds. The ixrivo repository import points at a class that has been renamed, and the view model's UI state is updated through a name that is probably no longer writable. Both need fixing so the window update compiles and still shows its status message.

Right now the task imports IxrivoRepositoryImpl from ixrivo. After saving the new continue-watching window and calling startCloudSync, it calls update on viewModel.uiState to set cwRestartTrigger and cwStatusMessage. The storage class now goes by IxrivoSyncStorage, so the import fails. uiState is probably exposed as a read-only flow now, with the mutable one under mutableUiState. I'll alias the new class back to IxrivoRepositoryImpl in the import so the rest of the file keeps its references. A full rename would also work, but aliasing keeps this change small. It matches how the LaunchCallback file aliases LibrarySyncSource as SyncSource.

Then I'll point the state update at mutableUiState. The copied fields and the trakt_status_cw_window_updated string stay as they are. I still need to check that mutableUiState is visible from this file. LaunchCallback now calls CoroutineTask.TraktRefresh(...).run() directly, so the subclass names and run have to line up. A test should confirm that changing the window sets cwRestartTrigger to the new value along with the status message.